The image-source click listener on the thermal overview screen calls fragment members by names that no longer match what the fragment offers for starting the GIS/GTC connection and for launching the image picker. Tapping these options should keep connecting and picking images as before.

Today ImageSourceClickListener.onClick switches on action. Cases 0 and 1 both call fragment.connectGtcForThermal(). The default branch builds a chooser titled "Select or Capture Image" with the capture intent as an initial intent. It launches that chooser through fragment.imagePickerLauncher. ThermoOverviewFragment is probably being reworked in the same effort: the connection entry point becomes openGisConnection and the activity-result launcher field becomes launcher. Once that lands, this listener no longer compiles against the fragment, so its calls have to follow the new names.

I only rename the references here. The switch, the chooser setup and the Toast fallback saying "Error creating media content" stay as they are. Cases 0 and 1 still do the same thing, and I leave that as is. I still need to check the fragment and any other callers of the old names. A test should confirm that actions 0 and 1 reach openGisConnection and that the default path launches the chooser through launcher.